When the message popup opens in portrait, it comes out wider than the screen itself: on an 800x1280 display it is sized 960 wide. It should fit within the screen width in portrait so the dialog is not clipped. Landscape sizing should stay as it is.

In `applyLayoutSize`, the portrait branch sets the height to `shortEdge / 2` but the width to `longEdge * 3 / 4`. In portrait the horizontal dimension is the short edge, so three quarters of the long edge is larger than the screen width. On 800x1280 that gives 960 against an 800-pixel-wide screen, and the doc comment even records the 960 figure. I'll base the width on the short edge instead, so it is `shortEdge * 3 / 4`, which gives 600. I could cap the old value at the screen width, but that would still run edge to edge. Taking a fraction of the edge that actually spans the screen is simpler and keeps the popup proportioned.

Integer division still truncates, as before. The landscape branch, the emoji-panel padding and the behaviour for other orientation values are not affected. I'll correct the doc comment to say 400 high by 600 wide. A test should check that 800x1280 in portrait yields 400x600 and that landscape still yields 640x640.